The WeChat Moment share item logs sharing failures through the push-notification library's GpnsLogger instead of the app's own logger. That ties share code to an unrelated dependency and sends these failures somewhere other than the rest of the app's logs. They should go to the app's standard logger.

Right now BTAppShareWeChatMomentItem asks BTShareHelper for a WeChat Moment intent and starts it. If a SharingException is thrown, it passes the message to GpnsLogger.log, which it imports from com.ixtefen.android.gpns.util. The other share items (Viber, Line, WhatsApp, WeChat friend) are being moved to com.veltenex.util.Logger at the same time. Those already import Logger, so for them the fix is only the call site plus dropping the GPNS import. This file does not import Logger yet. So here I replace the GpnsLogger import with Logger instead of just deleting it, and otherwise it won't compile.

The behaviour I keep the same is that the exception message is logged and nothing is shown to the user. Logger.log probably accepts a single String the way GpnsLogger.log does, since the sibling classes make the same call. Other classes may still import GpnsLogger and need checking. A test should force a SharingException and check that Logger receives the message and no activity is started.